The image view style renderer still overrides the style-set render hooks under their old names. The base view renderer and the other renderers now expose a different set of hooks. Bring this renderer in line with them so that it compiles again and keeps its behaviour. That behaviour is the drawee-specific background step plus scale type and press alpha after the base layout render.

ImageViewStyleSetRender overrides onPreRenderBackground and onRenderStyleSet. The base ViewStyleSetRender's renderBackground now calls renderBackgroundState(view, hasBackground) before its early return, so it runs both with and without a background. ImageStyleRender already overrides that hook. CombineTextViewStyleSetRender's anonymous ImageViewStyleSetRender subclass already overrides renderLayout and calls super.renderLayout. My overrides therefore no longer line up with the base. I rename them to renderBackgroundState and renderLayout. Inside the SimpleDraweeView branch I call backgroundRender.clearRounding(view, hasBackground) in place of drawableRender.onPreRender, matching ImageStyleRender. I don't keep the old names as extra methods, because nothing in the base would call them.

The order stays the same. super comes first, then the drawee-only step, and setImageScaleType and onRenderPressAlpha still follow super.renderLayout. The CombinedTextView subclass depends on that order when it recomputes showDeed from the freshly set layout params. Whether the drawableRender field is still used elsewhere needs a look. A test should confirm that a SimpleDraweeView without a background still gets clearRounding, and that scale type and press alpha are still applied.